Math.round(double) returns the wrong result for large whole-number doubles. For example, 4503599627370497.0 rounds to the next integer instead of itself. Every double whose magnitude is at least 2^52 is already an integer, so Math.round should return it unchanged, as the JDK does.

Math.round(double) first sends NaN, infinities and out-of-range values to their fixed results. It then adds 0.5 with the sign of a and truncates toward zero with the cast. That works for small values. But once the magnitude reaches 2^52 (4503599627370496.0), doubles are spaced one or more apart, and the sum a + 0.5 has to be rounded back to a double. For an odd value like 4503599627370497.0, the halfway sum rounds to even, which gives the next integer up. So the result is off by one. I could try to repair the addition itself, but the simpler fix is to see that every double in that range is already whole. So I check for a at or above 2^52, or at or below -2^52, and return (long) a before the addition. Values at or above Long.MAX_VALUE are handled earlier, so the cast is fine there.

The tests in mathRounding should cover both signs. 4503599627370497.0 is the odd value that shows the bug. -9007199254740994.0 checks the negative side past 2^53, where the spacing is two. The existing cases around 2.5, -2.5 and 1e20 must keep passing.